In NewsfeedAdapter, the field that holds the PageIndicatorDecoration for a post's media carousel is named spacingDecoration. It doesn't add spacing; it draws the page indicator used when a post has several media items to swipe through. The misleading name makes the bind logic harder to read and invites mistakes from anyone who later adds a real spacing decoration. The field should be named for what it does, with no change in behaviour.

The adapter builds one PageIndicatorDecoration in its constructor and keeps it in the final field spacingDecoration. While binding media, the code removes that decoration when exactly one media item is visible. When there is more than one, it removes the decoration and then adds it again. The remove-before-add guards against duplicates because recycled holders may still carry it. In the else branch, when the media list is hidden with View.GONE, the decoration is also removed. The logic is sound; only the name is wrong. The comment next to it already calls it a page indicator, so "spacing" contradicts both the type and that comment.

I'll rename the field to pageIndicatorDecoration and update the constructor assignment and every removeItemDecoration and addItemDecoration call together, so no stale reference is left. It is a private field, so the rename should not reach outside this class. I'll still search the rest of the file for any other use of the old name. Behaviour stays the same: the same single instance is shared across holders, the one-item and hidden cases still strip it, and the multi-item case still re-adds it exactly once. No new test is needed beyond a successful compile. Any existing check that a single-media post shows no indicator and a multi-media post shows one should still pass unchanged.